The transaction details screen can crash when building the initiator row if the initiator name is empty, or contains leading, trailing or repeated spaces. Such names should still show an initials badge, or fall back gracefully, rather than failing.

Right now the initials come from initiatorData.split(" "). Splitting on single spaces leaves empty strings wherever there are leading, trailing or double spaces. When there is more than one part, first() or last() can be an empty string, and substring(0, 1) on it throws. When initiatorData is empty, split gives one empty element, and nameParts[0][0] throws. So leading or trailing spaces, or a blank value, bring the screen down.

My fix is to drop empty pieces right after the split, so first() and last() always hold real words. For the single-part branch I use firstOrNull()?.substring(0, 1), with initiatorData as the fallback when nothing is left. In that case initiatorData is empty or all spaces, so it is a harmless value. I'm sticking with a filter instead of a regex split on whitespace, because a space-only filter keeps the change small. Tabs still aren't handled. Tests should cover an empty string, a spaces-only string, a double-spaced full name, a name with a trailing space, and a single word.